In the Varshphal shared view model, the SharedPreferences field is named `SP`. That reads like a constant and breaks the Java naming convention for instance fields. Give it a descriptive camelCase name so the class is easier to read and maintain. Behaviour must stay exactly the same.

VarshphalSharedViewModel holds a private SharedPreferences field called `SP`. The constructor assigns it from PreferenceManager.getDefaultSharedPreferences(application). buildYearSelection reads "VARSHPHALYEARPOSITION" from it with a default of 2 to pick the initial index. An all-caps name suggests a static constant, which misleads anyone reading the code. I'm renaming it to `preferences`, which says what it holds without abbreviating. I considered something more specific like `sharedPreferences`, but `preferences` is clear enough and shorter.

The field is private, so any references can only be inside this class. The ones I know of are the constructor assignment and the getInt call in buildYearSelection. I still need to check the rest of the file, for example the planet-call code, for any other uses of `SP`, and update each one. The key string and the default of 2 stay exactly as they are, so stored year positions are still read the same way. There is nothing new for a test to cover. A successful compile is enough.